Detail rows built from the item_child_detail layout, which has a LinearLayout root with a name, a time and a value text, cannot be bound as an AddNoteDialogBinding holder today. Swipe rows and temperature rows need that holder over such a row, so they can read its three texts under their own names.

AddNoteDialogBinding already has a bind path that looks up each required view with c_2.k. If a view is missing, it breaks out of a labelled block and throws a NullPointerException that names the missing resource id. That path does not cover the detail row shape: a LinearLayout root holding item_child_detail_staff, item_child_detail_time and item_detail_view_lb. So I am adding a static bindRow(View) that follows the same miss-block pattern and constructs the holder with kind 2, passing the three CustomTextViews in layout order.

I am writing a separate entry point rather than reusing the existing bind, because the ids and the root type differ, and callers pick the shape they are binding. The LinearLayout cast assumes the caller really passes a row of this kind. In ItemChildDetailBinding, the slots also need the names the temperature rows use: nameView, timeView and temperatureView. A test should bind a valid row and check that slots 2–4 hold the staff, time and value views, and that kind is 2. It should also check that a row missing any one of the three ids throws with that id's resource name.